In portrait, the comparison dialog comes out wider than the screen. Its height is taken from the shorter screen side and its width is twice that, so it overflows. It should keep its 2:1 shape and fit within the screen width in both orientations.

Right now `size` is 0.7 of the shorter screen side. The window height is `size` and the width is `size * 2`. In landscape at 1920x1080 that gives 756 by 1512, which fits. In portrait at 1080x1920 the shorter side is still 1080, so the width is again 1512, wider than the 1080-pixel screen. The comment says the size works in both orientations, but it only bounds the height. Nothing bounds the width.

I will keep the 2:1 box, since the content is probably laid out for that ratio. So I am not setting the width on its own. I cap `size` at half of `metrics.widthPixels` as well, which makes `size * 2` no more than the screen width. Landscape stays at 756 because 756 is below 960. Portrait becomes 540 by 1080. The int cast truncates, so an odd width still rounds down and fits. The comment needs the portrait example added. The other `CompareDialog`, which uses a 0.8 factor, needs the same cap. A test should open the dialog in portrait and check that the window width is at most the display's `widthPixels`.